The checkout view model no longer compiles after the shared response models and the Result type were tightened. Payment-method data can now come back as null, and several `when` blocks over Result are no longer accepted as they stand. I want checkout to build again and to behave as it does today. A missing payment-method list should act like an empty one, so checkout still gets a payment-method result instead of crashing.

Right now the payment-method branch takes `paymentMethodNew.data` as-is and calls `toMutableList()` on it before reordering. That reordering moves the first entry whose method_name is "crd", in any case, toward the front. With `data` now nullable, that call no longer type-checks. I'll use `orEmpty()` rather than `!!`. A null list then flows through the same path as an empty one, and `_paymentMethodResult` still gets set, which a comment there says callers depend on. Asserting non-null would turn a bad server reply into a crash. The other call sites around color titles and home-page icons get the same `orEmpty()` treatment, so this keeps checkout consistent with them.

The second problem is exhaustiveness. Many `when (res)` blocks here only handle `Result.Success` and `Result.Error` and do nothing otherwise. The compiler now rejects them, probably because of a stricter Kotlin version or a Result subtype I don't match yet. I'll add an empty `else` branch to each block rather than list specific subtypes. That keeps today's behaviour, where anything unmatched is ignored, and it won't break again if Result grows. The cost is that a new state would be silently dropped, so that's worth checking later. A test should cover a Success whose payment-method data is null, and check that an empty list is still published. Another should check that the "crd" entry is still moved forward when it is present, and that Error still reaches `handleGenericError`.